The order-flow tests in OrderJobsTest use a click helper named `tap` for buttons and links, such as `continueBtn`, `findIFSCTxt` and `saveIFSCCodeBtn`, while the shared test helpers now use a different name for the same action. These tests should use the current helper name so they compile and run alongside the rest of the suite. They must still cover the NEFT refund and IFSC lookup flows exactly as they do now.

In the NEFT refund test, after entering the IFSC code and waiting for `bankBranchValueTxt` to read "Fort", the test clicks `continueBtn` with `tap`. In `findIfscWalksStateToBranchAndSavesTheCodeIntoNeft` it uses `tap` to open the IFSC finder and twice to press `saveIFSCCodeBtn`: once to check the invalid-code toast and once after choosing state, district, city, bank and branch. The shared helpers probably now call this action `touch`, so each `tap` call has to become `touch`. Nothing else in these tests changes. The `await`, `waitFor`, `idle` and `performClick` calls on dialog rows stay as they are.

I will rename the calls at each site rather than keep `tap` as an alias. A single name for the helper avoids two spellings of the same action across the test files. I still need to check that `touch` behaves like `tap` did, meaning it finds the view by id and clicks it with the same idling. If it does not, the waits after it could become flaky. Other call sites of `tap` in this file, and in other test files, probably need the same rename for the module to compile. The tests themselves should still pin down the saved refund mode, "NEFT" with "SBIN0000300"; the invalid-code toast; and the final "ICIC0000011" value in `IFSCCodeEdt`.